The composable functions behind the shortcuts screen have confusing names. The entry screen taking app info, a label and a click action should be the one called ShortcutsScreen. The sheet with ten action callbacks needs a distinct name, so each recomposition wrapper clearly calls the right composable.

Right now ShortcutsScreenContent stores ten Function0 callbacks and a flags value. On each invocation it forces the low bit of flags, runs the result through ސ, and calls ShortcutsScreenKt.ShortcutsScreen with action1 through action10 in order. Across the shortcuts package the composables are being renamed so that ShortcutsScreen means the app-info entry screen, which AppInfoLambda will call with info, label and onClick. Once that happens, two different composables would share the name ShortcutsScreen. The ten-action sheet therefore becomes ShortcutsActionSheet, and this wrapper has to follow it.

I only change the call target and the class comment that names it. The argument order, the flags | 1 handling and the Unit return stay as they are. Swapping any two arguments would silently swap two callbacks, so the order must not change. Other callers of the old name probably need the same update. A test should recompose through this wrapper and check that each stored action reaches the matching slot of the sheet. It should also check that the changed value has its low bit set, for example flags 6 giving 7.